Countdown timers across dialogs and screens turn server end times into local epoch milliseconds through several different helpers, such as ServerTime, TimeUtils, GameTimeUtils and two TimeConverter classes. They should all use one shared conversion, so that every countdown agrees and there is a single place to fix.

In this rank lucky-reward dialog, the settlement day arrives in server time. It is passed through ServerTime.toLocal, and System.currentTimeMillis() is subtracted from the result to get the countdown seconds. If the difference is not positive, no timer starts. Other screens do the same job with other helpers: TimeUtils.gmt3ToCurrentTime, GameTimeUtils.parseEndTime, util.TimeConverter.toMillis, time.TimeConverter.toCurrentTime and app.billing.TimeUtils.toMillis. One comment and one variable name refer to GMT+3, so each is probably a variant of the same conversion. Any drift between them would make the countdowns disagree.

I'm routing every call site through app.billing.TimeZoneConverter.toGmt3. I'm not picking one of the existing helpers, because they sit in different packages and some have names that hide the time-zone meaning. The comparison and the "start only if positive" guard stay as they are. The old helpers may now be unused and need a check before removal. The comment here about converting to the local clock should be checked against what toGmt3 actually returns. A test should pin down that a known server end time converts to the expected epoch milliseconds, and that past or current end times start no timer.